Several adapters and fragments inflate their layouts by passing a hard-coded integer resource ID to DataBindingUtil.inflate. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each inflate call should refer to its layout by its symbolic name so it stays correct across builds.

In GoodCategoryTreeAdapter, onCreateViewHolder inflates a DividerRowBinding with the literal 2131558571. That value only matches the intended layout for one particular generation of R. Once resources are added or reordered, the number can point at a different layout or at none. Then the binding cast fails at runtime or the wrong view appears, and the compiler cannot catch it. The fix is to use R.layout.layout_good_category_item. That needs an import of com.velviza.shangnaxue.R, which this file lacks today.

The alternative, DividerRowBinding.inflate, would tie the call to the binding class. But the binding type names here don't obviously match the layout names, so keeping DataBindingUtil.inflate with an R reference is the smaller, safer change. The same fix applies to GoodCategoryAdapter, GoodSpuSpecAdapter, NearDistrictAdapter and FragmentSchoolEnrollment. Each file needs the R import if it is missing. A test should check that each holder inflates with the expected binding type without a ClassCastException.